When the travel request screen reopens with saved values, the purpose, travel type and mode-of-transport spinners each restore their selection with their own copy of the same ID-lookup loop. The three copies could drift apart. They also leave an unmatched ID undefined: nothing is selected explicitly, so the spinner keeps whatever it already showed. I want all three spinners to follow one rule. A stored ID selects the entry that carries it, counting past the leading "Select ..." hint. An ID that no entry carries explicitly shows the hint.

Today each of the three restore branches sets the field from its static in GooglePlaceSearch: TravelPurposeID, TravelTypeID or TravelModeTransPortID. It then walks its list, either travelPurposeList, travelTypeList or transportModeList. For every entry whose getId() equals the stored ID it calls setSelection(i + 1, true). The +1 exists because position 0 of each spinner is the hint. The loop has no break, so if two entries shared an ID the last one would win. If nothing matches, setSelection is never called, and the spinner's state depends on whatever happened earlier. The logic is the same three times, and that is the real problem. Any fix to the offset or to the no-match case has to be made three times, and one copy could easily be missed.

I'll pull the lookup into one private method in the fragment. It takes an ArrayList<MemberBean> and an ID and returns a spinner position: list index plus one on the first match, or 0 when nothing matches. Each branch then makes a single setSelection call with that result, still passing true as before. Returning a position, rather than having the helper touch the spinner, keeps it a pure function that is easy to reason about. Each call site stays one readable line, and the listeners set just after stay where they are. The behaviour changes in two small ways that I accept. With duplicate IDs the first entry now wins instead of the last. An unknown ID now explicitly selects the hint instead of leaving the spinner alone.

A null stored ID would not throw; calling equals() on the entry side would throw only if the entry's getId() returned null. That is unchanged from today, though it is probably worth a look. A test should pin down three things: a matching ID at list index k selects position k + 1, an ID absent from the list yields 0, and an empty list yields 0.